The screen listing the challenges a user has attempted, with its regular and live tabs, does nothing when a challenge in either list is tapped. Users expect the tap to open that challenge's info screen, as picking a challenge does elsewhere in the app. Without it, the user can see past attempts but cannot open one to look at its details. Tapping an entry in either tab should open that challenge's info screen.

Right now AllChallengesAttemptedActivity is a plain AppActivity. It sets up the pager with ChallengesPagerAdapter and jumps to the Live tab when EXTRA_OPEN_LIVE is true, and that is all it does. The tab fragments are probably ChallengesAttemptedFragment, which reports picks through its ChallengeAttemptedListener interface. Since the host activity does not implement that interface, a pick has nowhere to go. The fix follows the fragment's own contract: the activity implements ChallengeAttemptedListener. I prefer that to giving the adapter or the fragments their own navigation, because it keeps both tabs on a single route to the info screen.

In onChallengeSelected I start ChallengeInfoActivity with the extras it reads: the OpenChallenges object under "open_challenge", its getChallengeId() under "challenge_id", and "is_from_school" set to false, since this screen is the user's own list. The key names and the Parcelable/Serializable nature of OpenChallenges still need checking against ChallengeInfoActivity. onFragmentDetached has to exist for the interface, but the tabs are the whole screen, so it has nothing to restore and stays empty. The fragment probably casts its context to the listener when it attaches, so implementing the interface here also avoids a cast failure. A test should tap a challenge in each tab and check that ChallengeInfoActivity launches with the matching challenge and id and with is_from_school false.